When the ad counter hits its limit, the non-cancelable loading dialog appears and then stays on screen until some later navigation happens to close it. The user is stuck staring at a spinner they cannot dismiss. The dialog should close by itself shortly after it appears.

Today the dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). Per the comment, this method only closes it on a later call, in the ready or below-limit branch. Nothing in the limit branch itself ever dismisses it. If the user never triggers another call, the transparent progress dialog blocks the screen with no way out. WeekDaysFragment, ResetWeightFragment and HeightResetFragment share the same pattern, so they get the same fix, and the comment in HeightResetFragment needs rewording.

I'll post a delayed dismiss of 2000 ms on the dialog window's decor view right after show(). Posting on the decor view ties the callback to that window, so I need no separate Handler or field. It also sits inside the existing try block, so if show() throws, no dismiss is scheduled. One case needs a look: the host finishing during the two seconds could make dismiss act on a detached window. A test should check the dialog is showing right after the limit is reached and gone after the delay, with no further navigation call.